The theme shop worker classes are hard to read. Constructor parameters, locals and caught exceptions carry generic names such as paramThemeShopFragment, localException and localContext. In ThemeDownloadThread there is also an unused local context variable. I want these classes to read like ordinary hand-written code, with names that say what each value is, while their behaviour stays exactly the same.

ThemeDownloadThread's constructor takes paramThemeShopFragment, paramPanelItem and paramContext and copies them into fragment, theme and context. In run(), when the package-name array is non-empty, it declares localContext = this.context but never uses it, because the call to updateFailedThemeRecords passes this.context directly. The catch block names the exception localException. None of these names tells a reader anything.

I'm renaming the constructor parameters to match the fields they fill and assigning them through this. I'm dropping the dead localContext, since nothing reads it, and shortening the exception to e. The error handling stays as it is: print the stack trace, then report to EventTracker and ActionLogger against fragment.activity. The sibling threads (scan, loader, apply, unzip) and AppSelectItemListener get the same treatment so the package is consistent. Where a leftover local might still matter, I'm renaming it rather than deleting it. Because only names change, behaviour is identical. A test only needs to confirm that the code compiles and that failed-theme records update as they did before.